The view binding classes for our screens, including the create-or-edit event form, find their child views through a project-local helper in the `views` package instead of the standard AndroidX view binding lookup. This keeps an extra in-house dependency in every binding class. The helper is also used inconsistently: some classes call one method, some call another, and some add casts. I want all binding classes to resolve their views through the stock AndroidX view binding support. Their behaviour should stay the same: the same fields, the same lookup order, and the same first-missing-id reporting.

Right now the `bind` method of this event binding class runs a labelled `missingId` block. It assigns each R.id in turn to `id`, resolves the view with `ViewFinder.findChildView(rootView, id)` into a typed local such as `LinearLayout`, `MaterialTextView` or `SwitchMaterial`, and breaks out on the first null. As the comment in the block says, lookups run in declaration order and stop at the first miss, so only the earliest missing view is reported. That contract is what I have to keep. The only thing I want to change is where the lookup comes from.

The reason to move is that `views.ViewFinder` is our own utility. It duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already does, and call sites have drifted. The fundraiser class uses `findChildView`. The setting view class uses `findView`. The user list class wraps `findChildView` in explicit casts such as `(ProgressBar)`. Pointing every class at one library call removes that variation and lets the custom helper be retired once nothing imports it.

I could keep `ViewFinder` and just make it delegate to `ViewBindings`. That still leaves an indirection whose only job is forwarding. Replacing the import and each call directly is mechanical. It keeps the typed locals exactly as they are, because `findChildViewById` is generic and the target type is inferred from the assignment. In the user list class the existing casts still compile against the returned view, so I can leave them as they are.

The main edge case is scope. `findChildViewById` searches the descendants of `rootView`, and it only returns something when the root is a `ViewGroup`. I am not certain what `ViewFinder.findView` did compared with `findChildView`. If `findView` also matched the root itself, the setting view class could change behaviour. That class reads `settingViewContainer` by casting `rootView` directly rather than looking it up, which suggests no id it searches is the root. I still need to confirm this against the layout. The second edge case is types. A view that exists but has a different class than the declared local will fail with a ClassCastException, as the comments in the setting and user list classes already note. That failure is the same before and after the change.

For this file, the work is to swap the import for `androidx.viewbinding.ViewBindings` and rewrite each of the twenty-six lookups in the event form. The ids, local names and null checks stay identical. Across the project, every other binding class that imports `views.ViewFinder` needs the same treatment, including the fundraiser, setting view and user list classes. After that I should check whether anything else still references the helper before deleting it. The module also needs the androidx viewbinding artifact on its compile classpath. That is probably already the case if `ViewBinding` is implemented here, but the build file needs a look.

A test should inflate the event form layout, call `bind`, and assert that every field is non-null and has the expected class. It should also bind against a layout variant with two ids missing and check that the reported id is the earlier one in declaration order. For the setting view, a test that the root container is taken from the root while the other ids come from its children would catch any difference in search scope.